Request tags are repeated as string literals across many activities. A tag is passed when a request is sent and compared again in onResponse, so one typo or rename silently breaks the match and the response gets dropped. The tags should come from one shared, compile-checked place.

Right now ShipTradingActivity passes the literal "ship_trade_list" to PostRequest.postResultStrData. Elsewhere the same word is probably compared against MessageBean.tag when the reply arrives. Nothing ties the sending side to the receiving side, so a misspelling compiles fine and only shows up as a response that is ignored at runtime. I'm adding a RequestTag class in the config package that holds the tags as constants. Each activity then imports it and uses RequestTag.SHIP_TRADE_LIST and similar constants instead of literals. An enum would make the PostRequest and GetRequest signatures harder to follow, so I'm not using one.

The constants have to keep exactly the old string values, because tags like "up_avatar" are shared between UploadAvatar and UserInfoActivity. Some names such as DELET_SHIP and GETSHIPLIST are odd, but their values still need to equal "delete_ship" and "get_shiplist". A test should check that each constant's value matches the literal it replaces. I still need to check that ShipTradingActivity's response handling uses the same constant.